The message constant on UpdaterException for failing to save deployment records is named with a misspelling ("DEPOYMENT"). This makes it hard to find and easy to mistype. It should be spelled correctly, and every place that throws with it should use the corrected name.

UpdaterException declares a set of public static final message strings read through Messages.getString. The one for failing to save deployment records is spelled MESSAGE_CANNOT_SAVE_DEPOYMENT_RECORDS and is backed by the key "UpdaterException.6". The typo sits only in the Java identifier. The message key and the resolved text do not depend on it, so renaming changes no user-visible output. I am renaming the field itself rather than adding a correctly spelled alias next to the old one. An alias would leave the misspelled name in place and split usages between two names.

Because the field is public, every reference has to move in the same change. I know of the check in AddUpdate that compares deploymentRoot with the connected deployment path, and the two save() failure paths in DeploymentsRepository. I still need to search the project for any other users of the old name, since anything I miss breaks the compile. No new test is needed beyond a clean build. Existing tests that assert on the thrown message text should pass unchanged.